The shared networking class in the Manager package is named WebMananger, with a stray extra "n". That name shows up in every screen that talks to the server: ConsultationDialog, the password and verification screens, LoadActivity, WebviewActivity and others. It is easy to mistype when searching or writing new code and looks careless. It should be spelled correctly everywhere it is imported, declared, constructed or mentioned in comments, with no change in behaviour.

ConsultationDialog imports WebMananger from the lib Manager package and keeps one in a field named manager. In init it builds it with `new WebMananger(false, callback)` and starts it, and onDestroy stops it. A comment in onDestroy repeats the misspelling. The same import, field type, constructor call and sometimes comment appear in GetVerificationActivity, RestPassWordActivity, User_SetPassWordActivity, MySubscriptionActivity, WebviewActivity, ExitDailogActivity and LoadActivity. The class has to be renamed to WebManager in the library, which probably means renaming its source file to match. Every user then has to change in the same step, or the build breaks.

I'm doing a straight rename instead of adding a correctly spelled subclass or alias, because keeping both names would leave the typo alive and split usages. The constructor arguments, start/stop pairing and callbacks stay exactly as they are. Only the identifier and comment text change. Other screens not listed here may also reference the old name, so I still need a project-wide search, including any docs, manifests or reflection strings that spell it out. There is no new behaviour to test. The check is that the project compiles with no remaining WebMananger references and that a screen like ConsultationDialog still sends a message and stops its manager on destroy.